The Javadoc for the 3DES secret key factory links to `java.security.KeySpec`. That class does not exist, because `KeySpec` lives in `java.security.spec`. Javadoc reports these as broken references, and readers land on a dead link. The documentation for `engineGenerateSecret` and `engineGetKeySpec` should point to the correct type so the generated API docs build cleanly and stay accurate.

In the DESedeKeyFactory Javadoc, the `@param keySpec` and `@exception InvalidKeySpecException` text of the secret-generation method uses `{@link java.security.KeySpec}`. So do the `@param keySpecCls` and `@return` text of `engineGetKeySpec`. That fully qualified name does not resolve. The real interface is `java.security.spec.KeySpec`, which is also the package of `InvalidKeySpecException`. Javadoc therefore warns or errors on each of these four links, and the rendered page has no working cross-reference. I could switch to a bare `{@link KeySpec}`, but that only resolves if the file imports the type, and I'd have to check the imports. Writing the full correct package path works either way and fits the fully qualified style used elsewhere in these comments, such as `javax.crypto.spec.DESedeKeySpec`. This is documentation only, so behaviour does not change.

A few other comments in the provider have similar doc slips, such as the misspelled "AlgorithParameters" in the AES cipher's `@return`, and I'll fix those in the same pass. There is no runtime test to write. The check is that a Javadoc run no longer reports unresolved `java.security.KeySpec` references. It's probably worth grepping the rest of the project for the same wrong path.